The settings repository no longer builds against the shared code it depends on. The utility helper has moved to a different package. The network response model now uses different argument names for the success flag and the HTTP status. The cancellation survey model now keys the device id under a different field. Every settings operation needs to compile and behave as it did, without changing what callers see. That covers call forwarding, caller name, spam blocking, account deletion, hiding data and the cancellation survey. Without this, the settings screens cannot ship.

Right now this repository imports AppUtilityHelper from the `utility` package. It builds every NetworkResponse with the named arguments `isSuccess` and `statusCode`, and it fills the survey's device id through `unique_id`. The rest of the project has moved on. The user repository imports AppUtilityHelper from `util`. The eSim repository builds its purchase body with `mac_address` as the device key. The chat API also uses `mac_address` throughout. So each named argument here probably no longer matches its declaration, and the file fails to compile on the import and on every emit site.

The fix is mechanical, and I want it to stay that way. I swap the import to `util.AppUtilityHelper`. In every success emit I rename `isSuccess` to `success` and `statusCode` to `code`, and I rename `statusCode` in every failure emit. In the survey copy I fill `mac_address` with the uniqueId instead of `unique_id`, and I adjust the comment beside it. I could add compatibility aliases on NetworkResponse instead, such as secondary constructors or a deprecated factory that accepts the old names. That would spread two vocabularies across the codebase, though, and the other repositories already use the new names. Following the shared model is the cleaner choice.

The one spot that is not a pure rename is the post-deletion cleanup in `deleteUser`. Under the instance null-check it currently calls `clearSession`, `clearCache` and `resetState`, and then `savePhoneNumberToPreferences`. I keep `clearSession` and the phone-number save, and I drop `clearCache` and `resetState`. I am assuming the helper under `util` no longer offers those two, but I still need to confirm that. The result is a real behavioural narrowing: after an account is deleted, nothing in this method clears a cache or resets helper state anymore. I need to check whether that work now happens inside `clearSession` or somewhere else. If it does not, stale data could survive a deletion. The comment gets updated to list only the session and the stored number. The login and subscription flags in preferences are still reset in every case, before the null-check, and the surrounding catch still swallows failures there.

I must not alter ordering or semantics anywhere else. The DAO writes still happen before the success emit, so collectors that read the DAO on success still see fresh values. That covers the forward number, the cleared forward, the caller name and the negated spam-blocking flag. The failure paths still carry `response.message()` and the code. HttpException paths still carry `localizedMessage` with `e.code()`. The IOException path still emits only the connectivity message with no code. The deletion success still emits an empty failure string, success true, a null code and `isLoading` false.

Beyond this file, I need to check whatever reads these responses, such as view models that check success or the status code, because their property accesses would need the same renames. Dependency injection may also have to provide the helper from its new package.

Tests should pin down several things. Each operation emits success with the response code on a 2xx reply. A non-2xx reply yields the response message and code. The DAO update is visible by the time success is collected. The deletion flow resets both preference flags whether or not the helper instance exists. The survey sent to the API carries the device id in `mac_address`, overriding whatever the caller supplied there.